The leaderboard rank reader can't fetch a slice of a contest's main standings. A caller that wants, say, the ranks in a given range on the contest's whole-time leaderboard has to first find that leaderboard and its current version by hand, then query the ranks separately. We want one call that, given a contest and a range of ranks, returns the current-version ranks of the leaderboard with no start or finish time, best first. Payout and display code needs exactly this slice, so it matters.

Today BaseContestLeaderboardRankDAO only turns ContestLeaderboardRanksRecord rows into ContestLeaderboardRank objects through fromRecords. It can't pick which leaderboard or which version to read. A contest can have several leaderboards, and only the one with a null START_TIME and a null FINISH_TIME covers its whole time. Each leaderboard also keeps rank rows for older versions, so a correct read has to match CONTEST_LEADERBOARDS.CURRENT_VERSION.

I could do what the service code nearby does: look up the main leaderboard first, then select ranks by its id and version. Inside the DAO it is simpler to do one query that joins CONTEST_LEADERBOARD_RANKS to CONTEST_LEADERBOARDS on the leaderboard id and current version, filters by contest id and the null start and finish times, and limits RANK with between on the range's endpoints. It orders by POSITION and selects only the rank table's fields so fetchInto can build rank records for fromRecords. One catch: between is inclusive, so the range should be closed. An open or unbounded Guava Range would give the wrong result or throw on lowerEndpoint/upperEndpoint, so callers should pass closed ranges. Also, if a contest somehow has more than one whole-time leaderboard, the join returns rows from all of them, while the service picks the lowest id. That probably needs a look.

A test should cover a few cases. Rows from an older version and from a leaderboard with a start time must be left out. Both ends of the range must be included. The results must come back in position order.